In the reply/release screen, backing out of the picture picker wipes the image already in that slot and replaces it with the camera placeholder. A failed upload also shows nothing to the user. A cancelled pick should leave the slot's picture as it was, and a failed upload should tell the user.

In onActivityResult, ReplayReleaseActivity passes the result to ChoosePicUtils.onResult. Then, whatever the resultCode, it sets mIvTemp to icon_camra_white and calls uploadImage. So cancelling the picker still overwrites whatever the slot showed before. The fix is to set the placeholder only when resultCode is RESULT_OK. I'm keeping the uploadImage call outside that check. The similar flow in WriteNoteActivity notes that it runs after every result but only uploads when a picture was actually chosen, and this screen probably behaves the same way, though I should confirm.

The upload's onError currently only nulls ChoosePicUtils.img, so a failure is silent. I'll add a short toast there, "图片上传失败", using getContext(), and keep the null reset. A test should cancel the picker and check that the slot's image is unchanged. It should also force an upload error and check that the toast appears and img ends up null.